When fetching the device QR code fails during the add-device guide, the screen stays silent: the user sees no QR code and gets no message, and nothing is logged. The user should be told to go back and retry, and the failure should be recorded for debugging.

Right now the QR code request runs on Schedulers.io, observes on the main thread, and is bound to the activity lifecycle until DESTROY. On success it calls showQrcode. On error it goes to the static handleQrcodeError, whose body is empty, so the exception is swallowed. Probably the user is left staring at an empty QR area with no idea what happened.

Because handleQrcodeError is static, it has no Context and can't show a Toast. So I'll keep it as the place where logging happens, calling Log.e with the throwable. I'll replace the method reference with a lambda that calls handleQrcodeError and then shows a short Toast, "获取二维码失败，请返回重试", using the activity as context. The error arrives on the main thread, so showing the Toast is fine there. I need to add the Toast import, and I should check that Log is already imported. A test should fail the QR code source and check that the Toast appears and the error is logged.